The receive-payment screen shows the wrong amount once the user sets one. Only whole amounts display correctly: an entry meaning 12.50 shows as "12", and 12.34 shows as "12.". The amount that is stored and displayed must be exact, with trailing zeros dropped. This matters because the payer sees this figure.

When the amount dialog is dismissed and `isAmountSet` is true, the entered long, which is in hundredths, is divided by 100 as a Double. The code then turns it into text and cuts the last two characters. That only works when the Double prints as "N.0". For 1250 it gives "12.5" and then "12", and for 1234 it gives "12.34" and then "12.". Small values such as 5 become "0.05" and then "0.". Very large values can print in scientific notation and be cut into nonsense. The same wrong string goes into both `amount` and `tvReceiveNum`.

I'll build the value exactly with `BigDecimal.valueOf(value, 2)`, strip trailing zeros, and render it with `toPlainString()`. Plain rendering matters because stripping 1000.00 yields an exponent form, and `toString` would print "1E+3". Trimming the Double string more cleverly would still carry binary-rounding and exponent problems. I'll also clear `isAmountSet` once it's consumed, so a later dismissal probably doesn't reapply a stale amount. Tests should pin 1200 to "12", 1250 to "12.5", 1234 to "12.34", 5 to "0.05", 100000 to "1000", 0 to "0", and a large value with no exponent.